The generated binding classes call the text adapters through `adapters.BindingAdapters`. That class is no longer the home of our binding adapters, which now live in `app.ui3.BindingAdapters`. The market detail text needs to bind through the current adapter class so the bindings stay consistent and keep compiling.

In `MarketDetailBinding2`, `executeBindings` updates `changePercentText` when the dirty mask `0xd` is set. It passes the formatted change-percent value to `adapters.BindingAdapters.setText`. The other bindings that move with this one (`MarketDepthBinding` and `WithdrawFormBinding`) route the same `setText`, `getTextString` and `setTextWatcher` calls to `app.ui3.BindingAdapters`. `OtpKycBinding` moves its text-watcher call there too, so `app.ui3` is the single adapter class. This file only needs its one `setText` call pointed at the same class. I could keep a forwarding shim in `adapters`, but that would leave two entry points to drift apart, so I prefer to switch the call directly.

The argument, the dirty-flag mask `0xd` and the target view stay exactly as they are. Only the owning class of the static method changes. I still need to check that `app.ui3.BindingAdapters.setText` takes the same parameter types and handles a null value the same way the old adapter did, because the value can be null when the market status is missing. A test should bind a market status, confirm the text shows the formatted percentage, then clear the status and confirm the text ends up null or empty.